The SFTP attribute import screen and several other sync/import screens still use the in-house floating action button widget. They should use the getbase floatingactionbutton library instead. The SFTP file list also has to keep building and showing its entries correctly after the switch.

This fragment, like the Dropbox, Drive and other import screens, imports FloatingActionButton from com.elnono.spatial.widgets.fab. We are moving to com.getbase.floatingactionbutton's widget, so the import changes in each of those files. The class keeps the same simple name, so the call sites probably need no edits. Still, the layout XML and any listeners or methods used on the button need a look to confirm the library's API matches.

While in here, I'll fix how the list adapter gets built. TimestampedEntryAdapter receives fNames directly, and its element type probably no longer matches what the constructor expects. Wrapping it in a fresh ArrayList<NamedDescription?> gives the adapter its own list of the right type. A side effect is that when the adapter clears its data, fNames is left alone. A test should check that the list still shows every remote file after a reload, and that clearing it before reloading leaves no stale rows.